Several dialog and click listeners pass bare numbers to Android APIs: toast durations written as 0 or 1, a conflict flag of 5 on a database update, a preferences mode of 0. Readers must look up what each number means. These should name the framework constants, with no change in behaviour, so the code reads correctly at a glance.

In InputDialogListener, the rename branch calls updateWithOnConflict with a literal 5. A comment has to explain that 5 means CONFLICT_REPLACE. The error toast passes 0 as its duration. The class header also spells out the fully qualified android.content.DialogInterface.OnClickListener. I'll use SQLiteDatabase.CONFLICT_REPLACE and Toast.LENGTH_SHORT in place of the numbers. The comment can then just say why replace is wanted, and the interface can be written as DialogInterface.OnClickListener. I need to check that DialogInterface and SQLiteDatabase are imported in this file. The rename still matches on the old label, so the update has to run before currentTeam.label changes. It still falls through when the update fails.

I'll apply the same cleanup to the other listeners. There, 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. Each constant has the value the literal had, so behaviour stays the same. No new test is needed beyond checking that it compiles. A rename onto an existing team name should still replace that row.